Two enums in `CommonEnum` have misleading names. `ShoppingInclusion` only chooses which shopping data a sync covers (`All` or `NoShopping`), so it is a filter. `AmountValidationResult` lists the checks an amount can be validated against, such as `MAX_LENTH` and `NOT_BELLOW_ZERO`, not the result of a check. Rename both to say what they are, so callers read correctly, with no change in behaviour.

In this widget provider, a successful transaction insert triggers `executeSyncData(false, CommonEnum.ShoppingInclusion.All.getValue(), true)`. The amount check later obtains a `CommonEnum.AmountValidationResult` through `getValidateAmountType(MAX_LENTH.getValue())`, and the method name itself calls it a "type". Both enum names mislead. The first is only an integer selector telling the sync how much shopping data to include. The second holds validation kinds, and `validateAmount(...)` in other classes takes it as the rule to apply. I am renaming them to `ShoppingFilter` and `AmountValidationType` and keeping the constants, `getValue()` and `getValidateAmountType` unchanged, so the integers passed to the sync and the validation logic do not move. Renaming the constants too, or fixing the spelling of `MAX_LENTH`, would widen the change for no behavioural gain, so I leave them as they are.

Since the enums are public inside `CommonEnum`, every reference has to move with them. That includes many fragments, activities and models that call `executeSyncData` with `All` or `NoShopping`, plus the custom edit text's `validateAmount` signature, and probably more files still need a check. Compiling the project is the main test. Beyond that, a test should pin down that `ShoppingFilter.All` and `NoShopping` keep their old integer values and that `AmountValidationType.getValidateAmountType` still maps each value back to the same constant.